Decoded driver-licence and My Number card data cannot yet be turned into the shared person record, so neither card type gives callers a usable result. The parser that builds the resident record already says it follows the same rules as the My Number card parser, yet that parser does not exist. I want both card types converted into person records: a missing card gives no record, optional fields may be absent, and an unknown flag, gender, nationality or status code leaves that value empty instead of failing or guessing. Without this, reading these cards produces nothing usable downstream.

Today the class has a parser that builds a ResidentRecord. Its comment points to "parseRecordTwo" for its null handling and required fields, but there is nothing in the class that turns a DriverLicenseInfo or a MyNumberCardInfo into a PersonRecord. I am adding two static parsers that decode each card's EncodedText and ValueList fields with the CameraActionHandler and place the results in the PersonRecord constructor slots for that card type.

For the driver licence, every field is dereferenced directly except previousName, nameKana, zipCode and conditions, which I null-check before decoding. The field-to-slot mapping reads oddly: nameHalfWidthKana goes to the card-number slot, previousName to the issue date and zipCode to the address-kana slot. Why the card objects use these names is unclear, so I only document which inputs may be absent. Gender is fixed at 0 for this record type. The slots that only the My Number record fills are passed as null.

Both flags, nameChanged and addressChanged, come from a raw message string. I map "0" to false and "1" to true, and I give null for an empty, null or unexpected code. Boolean.parseBoolean would quietly turn an unexpected code into false, and I want "unknown" to stay distinct from "no". For nationality I loop over NationalityType.values() and compare candidate.code with the message, rather than using a valueOf-style lookup that would throw. Because the code sits on the right of equals, a null message matches nothing, and nationality stays null. The same approach resolves YesNoUnknown for the My Number status.

The My Number parser requires name, birthDate, address, sex, isMovedAbroad and the nationality holder. Everything else is optional and null-checked. Gender uses a String switch on the decoded sex: "1" gives 1, "2" gives 2, "9" gives 3, and anything else gives 0. A null decode result throws inside the switch, and the comment says so, so nobody mistakes sex for an optional field. The former, alias and common name pairs, the remarks, the note and the three entry lists fill the later constructor slots. The card-number, date, flag and first entry-list slots stay null. I split the call across two lines because it is 28 arguments long.

Both methods throw DecryptionException, which comes from decode and toStrings, so callers have to handle it. The existing ResidentRecord parser's comment becomes accurate once parseRecordTwo exists. The call sites that feed these parsers probably need wiring as well, and I still need to check them.

Tests should cover these cases:
- A null card gives null from each parser.
- A driver licence with previousName, nameKana, zipCode and conditions all null still parses, with those values null.
- The flag codes "0", "1", "" and some other value give false, true, null and null.
- A nationality or status code with no matching enum gives null without an exception.
- The gender codes "1", "2", "9" and another value give 1, 2, 3 and 0.
- A My Number record with only its required fields puts values in the right slots and nulls everywhere else.
A test that checks constructor slot positions matters most, because with this many positional arguments a swapped slot would compile without complaint.